Reporting data over HTTP is unreliable. Depending on the report method and whether parameters are present, building a request can yield nothing or a POST with no body, and either case crashes or throws. Successful responses are also never released, which can leak connections over time. Reports should be sent when possible and silently skipped otherwise, with no crash.

Both reportDataList and reportDataString pass whatever getRequest returns straight into client.newCall. getRequest starts with a request variable and only assigns it in some branches, so for a report method it does not handle it probably returns null, and newCall then fails. In the POST branch, formBody is only built inside an inner condition, probably when there are params. With no params it stays null and post(formBody) is handed null, which OkHttp rejects for POST. Separately, both onResponse callbacks only log and never close the Response, so the body and its connection are held until garbage collection.

My fix is a null check on the result of getRequest. In the list loop a null request should continue so the remaining urls still go out. In the single-url method it should return. For POST I fall back to builder.build() when formBody is null, which gives an empty form body. I prefer that to skipping the request, because a parameterless POST report is still meaningful. Each onResponse closes the response after logging. The existing comment about url not being checked in reportDataString still applies, and I leave that alone. A test should cover an unsupported method being skipped, a POST with empty params sending an empty form, and responses being closed.